Coroutine bodies like MediaGalleryEffect call the Kotlin standard library's ResultKt.throwOnFailure directly to rethrow a failed resumption result. That ties every suspend lambda to a library internal. Failure checks should go through one project-owned helper so the behaviour is consistent and can be maintained in one place.

MediaGalleryEffect.invokeSuspend branches on caseIndex. Each branch starts by calling ResultKt.throwOnFailure(result). In the non-zero branch it then works on a PlaybackController, and in the zero branch it hides a Presenter when enabled is false. The same direct call sits in many other suspend lambdas and continuations, such as InitialConfigCoroutine, EventCollector and AsyncEventHandler. Routing them all through the project's CoroutineUtils.throwOnFailure gives one point of control. I keep the method name so each call site except PromptContentCoroutine's changes only its receiver. I do not rename or restructure anything else.

The call stays first in both branches, so a failed result still throws before target is cast or setVisible(false) runs. CoroutineUtils.throwOnFailure has to keep the existing semantics: it throws the wrapped exception and passes success values through untouched. One other site, PromptContentCoroutine, uses CoroutineUtils.checkResult instead, which still needs a look. A test should resume this lambda with a failure and confirm the exception propagates and the presenter is not touched. It should also check that a successful resume with enabled false still hides the target.